The document and exam job tests stop short of what a user actually does. On the document screen, the search button is only checked for launching some screen with a search type. Nobody checks that typing a keyword finds a document, or that the found document can be downloaded. The exam sign-up check ends at "status is no longer sign-up". It never covers a signed-up exam running: its time limits, the Start button asking for the exam's password, a wrong password being refused, a right one opening the exam page, or how a running exam's dates are shown. Small helpers like reading a view's text are also copied across several job test files. The tests should walk these paths end to end and share the common helpers.

Today the document filter test ends by clicking the search button and asserting on the next started intent: its class is SearchActivityV2 and its "searchtype" extra is "3". That proves a screen was asked for. It says nothing about whether search works. I want to follow the document screen into the search screen, type "Budget" into the keyword box, press search, wait for "Budget sheet" to appear in its list, and then download it from there. For that to hold, the document screen's button has to open SearchActivity. That still needs a look in the document activity before I rely on it.

To make the download observable I delete document.xls from the document path first, as a fresh install would have no copy. I reset ShadowToast before clicking the row's download icon, so the toast I wait for can only come from this download. The expected text is "document.xls下载完成!". The search results arrive asynchronously, so both the row and the toast go through Host.until rather than being read at once. The Word filter check then runs after this search, back on the same document screen.

The local helpers need sorting out. Several job test files each keep their own text helper, and the other test files are moving theirs, along with row, hosted and the network toggle, into the shared Host class. I'll drop this file's copy and import Host.text statically. This file calls it with views, including a row view and an activity's decor view, while other files call theirs with activities, so the shared one probably has to accept both. My own row helper looks only at the list's shown children. The shared Host.row builds each row from the adapter, which is a different thing. So I rename mine to shown, so the two are not confused and nothing shadows the other.

For the exam that is open for sign-up, the current wait only requires the status to differ from "报名中". That would also pass on a wrong status, so I'll require it to become "考试中". Then the running exam can be pinned. The detail's time limit reads "45分钟". The single paper's Start button becomes visible, and its own limit reads "试卷限时：45分钟". Pressing Start shows the password layout. A wrong password ("water") must give the toast "密码不能为空或输入错误!" and must not start any activity. The right one ("fire") must start the web page, with a url containing ExamMobile.aspx, the paper id, and testingid EXAM plus "2". The old comment blames the missing paper on no re-exam being allowed. The real reason is that nothing can be taken before signing up, so the comment gets fixed too.

For the already running exam, I'll read the date text on its detail page. It should match two yyyy-MM-dd dates joined by "至", with 08:00 on the first and 22:00 on the second. That pins the exam's time of day rather than the server's raw timestamps. I match with a pattern rather than fixed dates because the day part probably depends on when the test server seeds the exam.

The edge cases are mostly about ordering and timing. The search list and the reloaded paper list both fill asynchronously. The password button has to be checked for no started activity on a failed attempt, or a later success could hide a stray launch. Deleting the file must happen before the click, or an earlier test's download would turn the click into an open instead of a download.